On the custom statistics query screen, the filter rows are built only once. If the user changes the category between a unit type (一般单位 or 重点单位) and any other type, the wrong set of fields stays on screen. The query rows should rebuild to match the chosen category.

Right now initData builds mData_query one time, and its own doc comment says nothing rebuilds it. That means the later category choice in the rl_4 handler only updates unitType and the label. initData probably picks one of two field sets depending on whether unitType is a unit category, so once the rows exist they stay stale. I could rebuild on every category pick. But the fields only differ between "unit" and "non-unit", so I'll record whether the old unitType was 一般单位 or 重点单位 before changing it. I rebuild only when that state flips. That keeps whatever the user has already entered when switching between two unit types, or between two non-unit ones.

Choosing 全部 sets unitType to empty, which counts as non-unit. Before rebuilding I clear mData_query and null out queryJson so leftover values from the old field set don't carry over. Then I update the doc comment. A test should check that switching from a non-unit category to a unit one shows the unit fields, that switching between the two unit types leaves the rows in place, and that choosing 全部 after a unit type restores the other set.